Selecting items in the item bag screen misbehaves in three ways. When the selected item's func_type has no action of its own, the "use" button keeps the click action of the previously selected item, so tapping it opens the wrong screen. Each time a blind-box item with a countdown is shown, a new one-second timer starts and the earlier ones are never stopped, so they pile up. Selecting an item by index lands on the wrong page and cell, because the math assumes 25 cells per page while pages hold 30. All three should behave correctly.

In the detail-binding code, the `when (item.func_type)` block sets the price and click action on `tvUseDebris` only for certain func_types. Any other value falls through with nothing, so the listener from the last bind stays attached. The fix I want is an `else` branch that calls `setOnClickListener(null)` on `tvUseDebris`. That way a type with no action gets a button that does nothing, not one that runs the previous item's action. The price text still comes from the previous bind. This change does not touch that, so I will reword the comment above the `when` to say the listener is cleared and the price is left as it was.

The blind-box branch builds an `Observable.interval` and passes it to `addDisposable`. That helper probably ties it to the activity's lifetime, so nothing stops it until the screen closes. Every re-bind of that branch adds one more ticker, and the older tickers keep writing to the same views. One option is to clear the whole shared disposable container. I reject that because other subscriptions in the activity probably live there too. I will keep a single `timerDisposable` field instead, dispose it just before starting a new interval, and store the new subscription in it with `.also { timerDisposable = it }`. I still hand the subscription to `addDisposable` so teardown on destroy keeps working. Disposing it early and then again at teardown should be harmless. The comment above it will now say that the previous subscription is cancelled.

One edge case is the first bind, when `timerDisposable` is null; the safe call covers it. Another: if the user moves from a blind-box item to a non-blind-box item, the old timer is not cancelled until the next blind-box bind. I need to check whether that ticker can overwrite views the new item shows. If it can, I will also dispose it in the other branches.

In `onSelectEvent`, the code sets the page with `event.index / 25` and clicks cell `event.index % 25`. The comment on it already says `pageSize` is 30 and is computed in `initShelf`, so the constant disagrees with the real layout. I will use `pageSize` for both the division and the modulo. I will also fix the worked example: index 57 now gives page 1, cell 27, where the old math gave page 2, cell 7. I need to confirm that `pageSize` is a member field and not a local in `initShelf`. I also need to check whether an event can arrive before it is set, because a zero value would make the division throw. The lateinit `eventFirst` hazard that the comment notes stays as it is. I also want to check that `eventFirst` refers to the page the pager moves to. If it does not, `getViewByPosition` may look up the cell in the wrong page.

No other file needs to change. The new `Disposable` import is the only addition at the top of the file.

Tests should check four things. Selecting index 57 moves to page 1 and clicks cell 27. An index just below and just above a multiple of `pageSize` lands on the right page. Binding an item whose func_type has no action leaves `tvUseDebris` with no click listener after an item that had one. Binding two blind-box items in a row leaves exactly one live interval, with the first subscription reported as disposed.